The editor base class is out of step with the shared settings and property-panel interfaces used elsewhere. Its edit handlers record "something changed" in a different place than the rest of the app now reads. Entering text mode also hands the panel's settings to the icons panel through a different call than other editors and the selection manager use. Editing should mark the shared state consistently and select properties the same way everywhere.

In BaseEditor, three edit paths set EditState.dirty to true whenever cursorMode is 1: keyPressed, keyTyped (only when keyPressed has not already handled the key), and mouseDragged. The comment says this happens even for a key press that changes nothing. Entering mode 1 calls AppSettings2.icons.setSelection with the panel's own settings as both the array and the primary. Elsewhere, EditorPanel and SelectionManager are moving to AppSettings2.icons.setTargets for the same job, so the base class should use that name too. Otherwise the icons panel would be driven through two different entry points.

I am swapping the dirty writes to AppSettings.defaultEnabled, which is where the shared flag is read now. The name is unclear for a dirty marker, but I keep the same write-true-on-edit behaviour and the same conditions, with no extra checks, so nothing changes in when it fires. I could add a helper to cover the three sites, but I keep them inline to match the rest of the code. Other readers of the old EditState.dirty still need a look, because anything left reading it would silently stop seeing edits. A test should check three things in mode 1: a key press, an unhandled typed character, and a drag each set the flag. It should also check that entering mode 1 passes the panel's settings to setTargets.